The lane guidance panel stays on screen after the truck has driven through the maneuver the lanes were reported for. It only clears when the navigator sends new lane data. Lane guidance should show while its maneuver is still ahead and disappear once the truck passes that maneuver, so drivers do not see stale lane advice.

Today ManeuverProgressIndexRepositoryImpl is an empty class backed by RouteProgressRepository. The observe use case for lane guidance returns the repository's state with nulls filtered out, so any guidance stays current until the repository replaces it. Nothing links a guidance to the maneuver that was ahead when it arrived. I plan to expose the index of the maneuver ahead as a flow, read from the first entry of maneuverProgress and falling back to 0 when there is no progress or no maneuvers. Around that I add a function that wraps the lanes flow. For each guidance it records the current index, emits the guidance, waits for the index to change, then emits LaneGuidance None. Using transformLatest means a newer guidance cancels the wait left over from the previous one, so an old maneuver never clears fresh lanes.

The use case then wraps its filtered flow with this function through the lane repository's maneuverIndexRepository, probably by casting it to the impl. One edge case: if progress is missing, the index falls back to 0, and that could look like a change and clear the lanes early. A Robolectric test driving east through Atlanta should check that the lanes show before the through road is joined and hide once it is.